DefaultOkHttpClientFactory cannot be built against OkHttp. Its exchange-authorization constructor parameter is typed with an unclear `okhttp3.b_2` instead of OkHttp's `Authenticator`, which the base `HttpClientFactory` expects. The app's default HTTP client needs this factory to compile and wire in the authenticator.

Right now the factory imports `okhttp3.b_2` and declares `exchangeAuthorization` with that type. It then hands the value on to `HttpClientFactory`, whose matching parameter is `exchangeAuthorization: Authenticator?`. There the value is applied as the client's `authenticator`, which decides how a 401 is handled. The odd type doesn't line up with that parameter. The fix is simply to import `okhttp3.Authenticator` and use it for the parameter. I'll keep it non-null, since the module always supplies one and the base class can still accept it as nullable. Casting or aliasing the unclear type would only hide the mismatch.

The Deeplinks factory needs the same fix. `NetworkModule`'s call also has to use the real parameter names: `anonymousAuthManager`, `exchangeAuthorization`, `oAuthInterceptor` and `languageProvider`. It must call `create()` as well. The rest of this file probably still needs a look for similar unclear names. A test should build a client from this factory with a stub authenticator and check that `client.authenticator` is that same instance.